In the lighting tab, opening an area does nothing today, because the router has no handler for the area's devices/groups/scenes page. The same is true for the device picker used when choosing devices. Both routes should open their pages so users can see and manage an area's contents.

In LightingApplication, routes are registered with UrlRouter by mapping URL names to module app instances. Group routes such as "group" and "zigbee_pair" already point to one group module. Nothing handles "page_project_device_list" or "page_set_devices_choose", so UrlRouter.execute probably fails when the area list asks for them. The homepage module, LightingHomepageUiModuleApp, likely owns both pages. I'll create a single instance of it and register both names to it, following the pattern of the group block, rather than adding one registration per page.

The area page probably reads the current project id through LightingProjectManager. Since that class exposes the project id only as b(), I'm adding getHomeId() as a plain alias. I'll still need to check what else the homepage module expects.

The test should route "page_project_device_list" with an areaId from the host activity and check three things: execute returns true, AreaCombinationListActivity starts, and its view pager holds three tabs (devices, groups, scenes).